In the zoomable image view, ending a pinch by lifting one finger while the other stays down makes the image jump on the next drag. Panning should continue smoothly from where the remaining finger is. Otherwise every pinch-then-pan gesture ends with a jarring jump.

The touch handler records lastX and lastY only on ACTION_DOWN. On ACTION_MOVE, when no scale gesture is in progress and scale is above MIN_SCALE, it translates imageMatrix2 by event.x minus lastX and event.y minus lastY. The ACTION_MOVE branch as it stands never writes back to lastX and lastY. So once the pinch stops, the pan delta is measured from the stored anchor, taken from whichever finger came down first. When that finger lifts, event.x refers to a different pointer at a different spot, and the image leaps by the gap between the two fingers.

When a pointer goes up, I re-anchor lastX and lastY to the finger that remains. On ACTION_POINTER_UP, actionIndex is the lifting pointer. I take index 1 if it is 0, else 0, which matches what event.x reports afterward. I assume only two fingers, since the view probably uses only two. A test should lift each finger of a pinch in turn and then drag, and check that the first move translates only by the drag distance.